When the snake is moving up and both Left and Down are held, one update turns it left and then accepts Down too. The snake reverses into itself. An accepted turn should never also let through the key opposite the snake's heading.

In Snake's update, each direction key is checked in turn against the current flags, and the checks run in order. With the snake going up, Down alone is correctly refused by !upDir. But when Left is also held, the Left branch clears upDir before Down is checked. Down's guard then passes, and the snake turns straight back. The same chaining can happen for Right and Left. Guarding only on flags that earlier keys may already have rewritten is the cause. I plan to snapshot leftDir, rightDir and upDir at the start of the update and require both the live flag and the snapshot to be clear. Keeping the live check still stops a key from reversing a direction set earlier in the same pass.

The existing test already holds Down while the snake moves up and wraps y to 570. I extend it by also pressing Left, running one update, and asserting leftDir is true, downDir is false, x[0] is 270 and y[0] stays at 570. I then release both keys.